Adding a timer and then destroying the timer service can lose that timer. If the service is destroyed while a background save is still waiting for the timer list, the save never writes the list out. The same teardown can also break the repeating notification refresh. Pending saves should finish with the timers they were started for, so no timer vanishes when the service shuts down.

The save in run() locks on mTimers and then reads the field again inside the block, both to loop over the timers and to build the IDs array for timerIDs.json. onDestroy probably clears that field. So a save that is waiting for the lock can find the field gone once it gets in, and then fail or write nothing. showNotifications has the same pattern. It also queues its next refresh before it touches the list. The fix is to read mTimers once into a local, return early if it is null, and then lock and work only on that local. The save then writes exactly the list it locked on. I prefer this to making onDestroy wait for pending saves, because that would stall teardown. In showNotifications the null check has to come before the repeat is queued, so no refresh is scheduled after destroy. While I am in this code, I also close the streams on every path: the read stream in a finally block, and the write stream when a write fails.

For the test, I hold the monitor of getTimers() and add "pizza", which returns 2. I wait until some thread's top stack frame is TimerService.run, meaning the save is probably blocked on the lock. Then I call onDestroy and release the monitor. The test should then see timerIDs.json become [0,1,2].